Opening a player screen without intent extras crashes, because the play index is read from a missing bundle. It should go on with the station that is already playing. After a rotation destroys the screen, late player messages should also no longer touch its views.

Today the method that starts playback reads playData from the extras only when the bundle exists. It then calls b.getInt(PLAY_INDEX) with no check, so a launch with no extras throws a NullPointerException. Without extras, playData probably stays null, and I want pm.play to treat an index of -1 as "keep the current list and item". So I fall back to -1 when b is null, not to 0, which would jump to the first item. The sibling player screen needs the same guard. I still need to check in PlayManager that a null playData with -1 really resumes the current item.

The handler drops messages only when isFinishing() is true. A rotation destroys the activity without finishing it, so messages from PlayManager or network pages can still reach dead views. Adding a check for mHandler == null covers the case where onDestroy has cleared the handler, assuming it does so. The vehicle screen also has to remove its handler from PlayManager in onDestroy. The test should open each player screen without extras and check that the current station and state stay the same. It should also check that the player's handler list goes back to its earlier size once each screen is destroyed.